CatalogTracker still builds its events and trackers against older tracking APIs, so it no longer lines up with the current tracking event classes and factory. The screen view event and the sorting-changed event are built with argument names those classes don't take, and the product-impression tracker doesn't know which carousel the catalog was opened from. The catalog tracking needs to compile against the current tracking types again and keep reporting the same screen, context, campaign and sorting data. The impression tracker should also learn the carousel source.

CatalogTracker does three things that touch the tracking layer. It lazily creates a product-impression tracker from productImpressionGATrackerFactory with only screenName. It dispatches a ScreenViewEvent using the argument names name, maybeEventContext, campaignKey and eventElement. In trackSortingChanged it builds a SortingFilter from customer.sync with maybeEventContext, sortingFilterCategory and sortingFiltersValue. The tracking event classes now live elsewhere and use different parameter names, so these calls are out of date. In app.customer.sync the sorting event is GaEvent2, and ScreenViewEvent takes screenName, context, customPromotionId and element. Other catalog code, such as the filter fragment, is moving to the same GaEvent2 type, so I follow that. I import GaEvent2 under the alias SortingFilter so the call site in trackSortingChanged keeps reading naturally. Only the named arguments change.

The values stay the same. catalogScreenName, the eventContext() result, earlyAccessPhase, campaignKey (now passed as customPromotionId), EventElement.SORTING and sortType.toSortingFiltersValue() all keep their meaning. The impression factory now also takes carouselSource, which the class already uses as the fallback in eventContext(). Passing it in lets impressions carry the carousel origin without the tracker deriving it again. The tracker stays lazy, so the factory is still only called on the first impression. I need to check the factory's create signature and how nullable carouselSource is. A test should check that a sorting change dispatches an event with APPLIED level, the SORTING element and the mapped value, and that the screen view carries the campaign key as customPromotionId.